A global classification's customer field is read-only while the record stays in memory, but after it is fetched again it becomes editable. Setting PLUSPCUSTOMER on such a reloaded global classification should fail with a read-only error, while non-global ones still save.

Today PlusPClassStructure only passes the MboSet to the ClassStructure constructor and adds no init logic. The customer field's read-only state is probably only adjusted when pluspisglobal changes, so a record loaded fresh from the database never gets that check. Once the set is reread, the global classification's PLUSPCUSTOMER is open to edits. I will override init(), call super.init(), and then call adjustCustomerReadOnly() for records that already exist. That method already encodes the global rule, so I reuse it rather than write a second copy of the condition.

I skip new records (toBeAdded()) because their globalness is not settled yet, and add handles them. init() only throws MXException, so I wrap RemoteException in an MXApplicationException with "system"/"remote". The test pins this down: after a reload, setting PLUSPCUSTOMER on the first class gives access#readonly for CLASSSTRUCTURE/PLUSPCUSTOMER, and the third class still saves.